These list and tab helpers still read their colors through RoomListBox, a room-list-specific holder, even though the shared theme is now AppTheme. They also call the hint composable on ComposeVariants directly instead of through a chosen variant. Move the helpers onto the shared theme colors and the primary hint variant so they stay consistent with the rest of the migrated UI.

Right now iconTextItem takes its textSecondary color from RoomListBox.colorOf(), and tabIndicator takes its indicator color the same way. hintItem calls ComposeVariants.iconHint straight on the class. The wider refactor is pulling colors into AppTheme and turning ComposeVariants into an instance that carries a variant. So these calls point at the old shapes. I'm switching the two color reads to AppTheme.colors(), keeping the same textSecondary and indicator fields. For hintItem I'm calling iconHint on ComposeVariants.primary. ComposeVariants gains an iconHint overload with @JvmName("iconHintComposable") that takes a String and wraps it in an AnnotatedString, so passing stringResource(textRes) still fits. Probably I could have kept a static shim on ComposeVariants, but choosing the primary variant explicitly matches how the rest of the code is moving.

The RoomListBox import goes away here. Other uses elsewhere still need a look. I should confirm that AppTheme.colors() exposes textSecondary and indicator with the same meaning, so the colors don't shift. Nothing else changes: the regex for "[icon]", the tab bounds check against tabPositions.size, and the padding all stay as they are. A screenshot or UI test should pin the hint's look and the text and indicator colors.